The connection-counting method on the port counter class has misleading names. Its boolean parameter is called `remoteOnly`, yet passing true returns every established connection on the port and false returns only local-to-local ones, so the name says the opposite of what the flag does. The reader of netstat's standard output is also named as an error stream. Callers and maintainers are easily misled. I want names that match the behaviour, with no change to what the method returns or how it runs netstat.

Right now `countConnections(int port, boolean remoteOnly)` runs `netstat -t -n` and reads its output line by line. It counts two things: `localConnCount`, the established connections whose local and foreign addresses are both localhost, 127.0.0.1 or the local IP, and `count`, all established connections on the port. It then returns `remoteOnly ? count : localConnCount`. So true gives the total, not a remote-only figure. The javadoc already says true returns all connections, which contradicts the parameter name. On top of that, the stream from `process.getInputStream()` goes into variables called `errorStream`, `errorStreamReader` and `errorReader`. That suggests we read stderr when we actually read netstat's normal output.

The fix I'm choosing is a pure rename. The parameter becomes `allConnections`, with the javadoc realigned, and the three stream variables become `netstatStream`, `netstatStreamReader` and `netstatReader`. I could instead invert the ternary so `remoteOnly` means what it says. That would silently flip the meaning for every existing caller, and "remote only" still wouldn't describe `count`, since `count` includes the local connections. Renaming keeps the behaviour fixed and makes the name accurate. Java passes arguments by position, so callers compile unchanged. I should still skim the call sites to confirm the literals they pass make sense under the new name.

Nothing else changes: the regex, the close order, `process.destroy()`, the -1 return when netstat can't start, and the `localCount`/`remoteCount` bookkeeping all stay as they are. A test worth having feeds known netstat-style output and checks two things: true yields the total established count on the port, and false yields only the local-to-local count. That pins the meaning of the flag.